Every Robolectric test that drives the simulated watch repeats the same setup and teardown. It connects through BleManager to SimWatch.MAC, waits for startup, and later calls disConn. This boilerplate is spread across ControllerUITest, NotificationServiceTest and PhoneEventsTest. The simulated watch should handle connecting and disconnecting itself, so these tests stay short and consistent.

Right now each test's setUp installs SimWatch and then calls BleManager.getBleManager().connDevice with SimWatch.MAC and the application. It then asserts watch.awaitStartup(). tearDown calls BleManager.getBleManager().disConn() before watch.remove(). So every test depends directly on BleManager and repeats the same connect, wait and disconnect sequence. I want SimWatch to own that lifecycle. An attach() call will connect and return whether startup completed, and detach() will disconnect. The tests can then drop their BleManager import and just assert attach().

I'm keeping install() and remove() separate from attach() and detach(). A future test might need an installed watch that is not yet connected. The new methods belong in SimWatch, and they must keep the same application context that connDevice receives today. PhoneEventsTest passed its App instance, but that is the same RuntimeEnvironment application. Teardown order still matters: detach has to come before remove. The existing tests in all three classes should keep passing unchanged.